The header search field's TextWatcher in TaskListFragment names its callback parameters p0, p1, p2 and p3, which say nothing about their meaning. Readers have to look up the TextWatcher interface to follow the autocomplete filtering logic. The parameters should carry descriptive names, with no change in behaviour.

The anonymous TextWatcher in mHeaderTextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged using placeholder names p0 to p3. afterTextChanged is the only callback with a body. It normalises, lowercases and trims the text, and it acts only when the result has more than two characters. Inside that logic the subject reads as p0, which hides the fact that it is the edited text. The other two callbacks are empty. In them the integer positions are meaningless as written, and the meaning of the third and fourth arguments differs between the two callbacks.

I'll use the names the Android TextWatcher interface documents: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Matching the interface also avoids Kotlin's warning about parameter names that differ from the supertype. This is a pure rename. The only real use is the receiver in afterTextChanged, so I change that reference to s and nothing else. The length check and the rest of the body stay as they are. A new test isn't needed, though existing autocomplete behaviour should still pass.